The click report "0103037" for the chat room report entry still builds its parameters through the old PageStatUtils helper. Other click reports are moving off that helper. This one should use the same click-parameter builder so its stats stay consistent with theirs and the old dependency can go.

Right now, when the report item is clicked in this handler, it reads the pageId from the item's activity, falling back to "" if the activity is not a SimpleBaseActivity. It then reports "0103037" with PageStatUtils.buildParams(pageId, ChatRoomActivity::class.java, "ChatRoomReportActivity", null), and after that marks action "T3030". Related code is moving to PageTracker2.buildClickParams in app.pagequeue. That includes the contact info presenter and OwnerAvatarClickListener, which had been calling buildJumpParams. This call site should move the same way rather than keep the old import alive.

I swap the import and the one call. The pageId fallback, the class argument, the "ChatRoomReportActivity" string, the null extra and the "T3030" marker all stay the same. buildClickParams takes the same argument shape here, and the result goes straight into report. What still needs a look is whether it accepts an empty pageId the same way the old helper did, since the fallback can pass "". A test should click the report item and check that "0103037" fires with the expected parameter keys, including when there is no SimpleBaseActivity.